Several comments in the login view model no longer describe what the code does. They mention a deeplinkEmail that the surrounding code does not fill or clear. They say the activation key goes in an email field. They describe the channel-confirmation result loosely. Please correct these comments so they match the real behavior, because someone maintaining the email confirmation and saved-login flows could be misled by them.

In doConfirmEmailChannel, the comment says the entire result of confirmChannelFlow is emitted as a single event. What actually happens is that confirmChannelFlow receives the flow collector and emits into it, bracketed by emitLoading(true) in onStart. Describing it as emitting its one navigation event into this flow is closer to what happens. I still need to check confirmChannelFlow itself to confirm it emits exactly one navigation event. The activation comment is plainly wrong: ConfirmTokenActivationUseCase.Params is built from activationKey and token, and nothing goes into an email field. The email argument is only passed on to the success handler, so I'll say exactly that.

The other two comments, in doGetSavedLoginInfo and setDeeplinkEmailOnEditText, name deeplinkEmail. The state field these functions actually set and clear is probably cacheEmail. I'll confirm this against the currentState.copy calls in both functions before rewording. I also want the saved-info comment to explain why the copy exists: the form can tell when the user edits the saved address away. The old wording about later deep-link checks suggested a comparison I don't expect to exist. This is a comment-only change with no behavior change, so no new tests are needed. The existing tests just need to keep passing.